The theme picker popup in the observation evaluation detail screen is still built through the in-house `DialogBuilderKit.DialogBuilder` wrapper. The sibling observation screens are being moved onto XPopup's own builder. This screen should use XPopup the same way, so that all of them construct popups uniformly. The theme list should behave as it does today: destroyed on dismiss and closed by an outside tap. The annotation list click handlers should also keep compiling against the adapter callback types.

Right now the theme selection method builds its popup by chaining `new DialogBuilderKit.DialogBuilder(context)` with `setDestroyOnDismiss(true)`, `setDismissOnTouchOutside(true)` and `asCustom(themeListDialog)`. The related track-sub create/edit and evaluation create/edit activities are moving to `new XPopup.Builder(context)`, the track-sub one with the same chain. Leaving this screen on the wrapper keeps two ways of opening the same kind of popup. It also keeps the `app.resources7.DialogBuilderKit` import alive here.

I'll swap the import for `com.lxj.xpopup.XPopup` and replace only the builder construction. I'll leave the setter chain and `asCustom(themeListDialog)` untouched. This assumes XPopup's builder accepts `setDestroyOnDismiss` and `setDismissOnTouchOutside` with the same meaning. The track-sub activity uses that exact chain with XPopup, so this is probably fine, but I should confirm it compiles. I'm not rewriting to the `dismissOnTouchOutside` style used in the create/edit screen, because a minimal swap keeps behaviour easiest to check.

The annotation adapter listeners need a separate fix. `onSingleItemClick` on `ThrottledItemClickListener600` and `onSingleChildClick` on `ThrottledChildClickListener1200` are declared here with `BaseQuickAdapter<?, ?>`. They should probably take the raw `BaseQuickAdapter` so the overrides match those listener classes; I still need to check their declarations. The bodies read from `annotationAdapter` directly, so the parameter type doesn't affect behaviour. A manual check should open the theme list and confirm it closes on an outside tap. It should also tap an annotation with a snippet and use the modify and delete children.